Bookmarking a tweet through the Albatross client reports success but never reaches the server. The bookmark request is built and handed to the service, but nothing is ever sent, so the tweet is not bookmarked. The client classes also refer to Kotlin, Gson and Retrofit types by package names that do not match those libraries, so they do not build against the real dependencies. Bookmarking should actually send the request and report true only when the call completes normally.

In BookmarkTweet.invokeSuspend, once the session is valid, the lambda builds a JsonObject with "tweet_id" and calls service.bookmarkTweet(userId, params). With Retrofit that call only builds a Call object and sends nothing. No exception can come out of it, so the labelled request block always completes and bookmarked becomes true. I'll call execute() on the returned call. That sends the request synchronously on this coroutine's thread, and network or I/O failures then surface as exceptions that the existing catch turns into false. I'm not adding a check on isSuccessful here. The comment says only a call that completes normally yields true, and MuteUser and PinList do their own status checks. Whether a non-2xx reply should also count as failure still needs a look.

The imports use short package names such as core.Unit, internal.SuspendLambda, json.JsonObject and runtime.Intrinsics, and those don't match the real libraries. I'll point them at kotlin.*, kotlin.coroutines.jvm.internal.*, com.google.gson.* and kotlin.jvm.internal.Intrinsics. CoroutineUtils.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The sibling lambdas need the same fixes: DeleteBookmarkedTweet needs execute() too, and elsewhere isTrue becomes Boolean.TRUE.equals and field access becomes body() and errorBody(). A test should stub the service and check two things: the bookmark call's execute() is invoked, and the result is false when execute() throws.